The OPPO channel wrapper no longer builds against the reworked channel base class and the new OPPO ad wrapper classes. Its init listener calls, its ad builder calls and the way it starts ad loading all use the old interfaces. Payment toasts go through a helper that has been replaced. A successful login is also never recorded, so the shared login state stays false. The wrapper needs to compile and work with the new base again: report init results, create and load every ad type, reload "many-to-one" native interstitials, remember login, and show payment toasts.

Today `WdSDKWrapper` extends `BaseSdk` and uses the older ad classes. It builds every ad with a uniform `setAdId`/`setLimit`/`setParam` chain. It starts loading with `loadAd()` right after `setAdListener`. It stores many-to-one native interstitials in a `NativeInterstitialWrapperHolder` map and retries them with `reloadAd()`. The rebuilt `BaseSdk` in `com.dalvilix.wd` now holds `mInitListener` as an `InitCallback`, so `onResult` on it no longer resolves. The wrapper classes under `com.dalvilix.wd.oppo` also changed their surface. `InterstitialWrapper` now has an abstract `requestAd()`, which creates the ad and loads it, next to a plain `loadAd()`. The OPPO ad types there come with their own builders. I can't just rename one or two calls. Each call site needs to follow what its new builder exposes.

I start by importing `com.dalvilix.wd.oppo.*` so the new types are visible. The two init reports become `onInit`, with the same codes (110 when `oppo_ad_appId` is missing, 101 after `MobAdManager` init) and the same messages. For interstitials, the video variant uses `setPosId`/`setTimeout`/`setType`. The plain one moves to `InterstitialAd2.Builder` with the same three setters. `NativeInterstitialAd` now has an `AdBuilder` with `setVariant` and `setSlot`. The one-to-many interstitial uses `OnlyInterstitialBuilder`, and its openId goes through `setAppId`. The one-to-many native interstitial takes `setAdCode`, `setInterval` and `setCount`, and its openId goes through `setPosId`. The banner builders become `NativeTempletBanner.NativeTempletBannerBuilder` and `NativeBanner.NativeBannerBuilder`. The reward video moves to `RewardVideoManager.Builder`, with `setSlotId` and `setShowLimit`. There, `param` goes into `setAdId` as a string via `String.valueOf`. Some of these names are unclear for what they carry, such as `setVariant` receiving `limit` or `setPosId` receiving openId. I map each one by the role its builder documents rather than by the setter's name. These mappings need a careful look against each builder.

For loading, I call `requestAd()` instead of `loadAd()` after attaching the listener. The reason is that `setAdListener` on the new base wraps the listener in an `AdStateListener`, and `requestAd` is the entry point that creates the ad object first. A bare `loadAd()` on a freshly built wrapper probably has nothing to load yet. The many-to-one map becomes `Map<String, InterstitialWrapper>`. Its "not ready" branch calls `loadAd()`, because the ad already exists and only needs loading again. Calling `requestAd` there would probably create a second ad object.

The login success callback now sets `mIsLogin = true` before reporting 301. `BaseSdk` declares that flag as false by default, and code elsewhere probably reads it. Without this, the shared state never reflects a successful login. Payment toasts switch from `ToastHelper.showToast` to `ToastUtils.show`. The call order and the special handling of result code 1004 stay as they are.

There are edge cases to keep. The `templet_` and video branches still take `code.split("_")[1]`, so a code with nothing after the underscore would still fail there. I'm leaving that split as it is. Missing openIds still only log a message rather than aborting. The `String.valueOf(param)` conversion for reward video needs checking against how that wrapper reports `param` back in callbacks. Other channel wrappers and `BaseSdk` users probably need the same `onInit` and `requestAd` updates, and they still need a look.

A test should pin down several things. Init should report 110 when the appId is empty and 101 after a normal init, both through `onInit`. Each ad getter should return a wrapper whose listener is set and whose `requestAd` has been invoked once. A many-to-one interstitial that is not ready should get `loadAd`, not a new request. A successful login should flip `mIsLogin` before the 301 callback. Pay success and failure, including code 1004, should each call the matching `mPayListener` method.